The URL handling in WebViewNavigation compares schemes ("mailto", "tel", "intent") through an unclear helper, `kotlin.text.f.a`, which is hard to read and maintain. Case-insensitive scheme matching should be done through the public, documented Kotlin string-equality API so the intent is obvious. Routing behavior must not change.

Right now the method takes the URL's scheme and checks it against "mailto", "tel" and "intent" by calling `kotlin.text.f.a(scheme, ..., true)`. The name tells a reader nothing. It only works if that symbol keeps existing with that exact shape in the Kotlin stdlib on the classpath. From the third argument being true, I take the call to be a case-insensitive equality check. The public equivalent Java can call is `kotlin.text.StringsKt.equals(String, String, boolean ignoreCase)`, and it also accepts a null first argument. That matters because `getScheme()` can return null for relative URIs.

I'm swapping each call for `StringsKt.equals` with the same arguments, so MAILTO, Tel and similar variants still match just as they do now. I'm not switching to `String.equalsIgnoreCase`, because that would need an explicit null guard on `scheme` and I'd rather not touch the control flow. Other files probably use the same helper, so I need to look through the rest of the project for it.

A test should check three things. Uppercase and mixed-case schemes still route to the email, dial and intent branches. A URL with a null scheme doesn't throw. An unrelated scheme still falls through.